In the refund/withdraw records list, scrolling can make rows show another record's "作废" (void) mark, status text or channel. This happens when the current record lacks that value or has a status the switch does not handle. Each row should show only its own record's void mark, progress and channel, and leave a field blank when there is nothing to show.

In convert, RefundWithDrawRecordersAdapter writes tv_enable only when enable equals "0". It writes tv_name only for status "0", "1" or "2", and tv_channel only when refundChannel is non-null. The list is a RecyclerView, so the ViewHolder is probably reused across positions. Any branch that writes nothing leaves the text from whatever record last used that holder. A valid record (enable not "0", null status, or a null channel) then shows the wrong mark or text.

The smallest fix is to clear each of those three views to an empty string before its conditional write. The existing branches then only add text and never need to undo old text. Adding else branches to each if and a default to the switch would do the same, but it is more scattered. I am leaving tv_money alone because the request is about the void mark, progress and channel. A test should bind a voided record to a holder, then rebind it to a record with enable "1", null status and null channel, and check that all three views are empty.